Two call sites in AccountServiceImpl use helper method names that no longer match the helpers they call: the title lookup on AccountOpenNotificationDialog and the send method on VerifyCodeSender. This probably breaks compilation. The account-open notification and verify-code flows should build and behave as before.

Right now showAccountOpenNotification gets its dialog title from AccountOpenNotificationDialog.getTitle(alertChannelId). sendVerifyCode builds a VerifyCodeSender with the boolean flag and calls send(...), passing the same five arguments and the callback. Both names seem out of step with the helper classes, which probably expose getTrackTypeName and requestVerifyCode now. I'll confirm that against those classes. The fix is only to point each call at the current name and keep the arguments exactly the same. I'm not adding wrappers or aliases back to the helpers, because that would leave two names for one behaviour.

Nothing else here moves. The recordKey logic still sets "notify_dialog_expire_seconds_a" only for channel 5, and the NotifyDialogConfig arguments stay as they are. I still need to check that getTrackTypeName returns the same string getTitle returned for each channel, since that text appears in the dialog. A test should check the title passed for a few channel ids, including 5. It should also check that sendVerifyCode sends all its arguments and the callback through unchanged.